The portfolio downtime card and the funds row still style their text the old way. The `fontStyle` calls pass `size` and `fontColor`, and text sizes are read with the receiver form `dimen.fontDimension()`. The shared compose helpers now take `fontSize` and `color`, with `fontDimension(resId)` called as a function. Update these call sites so the module compiles with the rest of the app and looks the same as before.

In the downtime card, the error message text is built with `fontStyle(style = Style.Inter(Weight.Normal), size = ..., fontColor = ...)`. The funds row builds its "available funds" label the same way. The amount view in that row passes `fractionTextSize` as `WidgetsR.dimen.equity_text_size_14sp.fontDimension()`. The same rename runs through other screens: `fontStyle` takes `fontSize` and `color`, and dimension resources go through `fontDimension(resId)`. So these old call forms probably no longer resolve. That is a compile break, not a visual bug.

The fix is mechanical. I rename `size` to `fontSize` and `fontColor` to `color`, and I change each extension call to `fontDimension(WidgetsR.dimen...)`. The resource IDs (12sp and 14sp), the Inter Normal style and the colors (`getPmlThreePendingAndAlert`, `getDynamicGray900`) all stay the same, so the rendered text should not change. I'll keep the named arguments instead of going positional, so a parameter-order mismatch can't slip in. The other parameters of the amount view are left alone. I should also search the rest of the file for any remaining `.fontDimension()` or `fontColor =` uses. No new behavior needs a test. A successful build plus a screenshot or preview of the card with the default downtime message and the funds row would confirm the sizes and colors are unchanged.